NAPTR lookups cache results under the domain alone, but secure and non-secure lookups filter records differently. Whichever lookup runs first decides what the other gets for that domain, so a secure caller can receive records meant for non-secure use, or the reverse. Each kind of lookup should get its own correctly filtered result. Separately, a NAPTR regexp rewrite that fails to match should yield no result rather than a fallback string.

In getNaptr the cache is looked up and filled with the plain domain as the key. The secure filter in attrsToNaptr only runs on a cache miss, so the set stored by the first caller is what every later caller gets, whatever its secure flag. The Javadoc even says so. I could cache the unfiltered records and filter on every call, but that would mean reworking attrsToNaptr and repeating the filter on each hit. Keying the cache by lookup kind is smaller: prefix the key with "sips:" when secure is true and use that key for both getNaptr and putNaptr. A real domain name should never begin with "sips:", so the two kinds of key probably cannot collide. The debug messages can keep printing the bare domain. I'll update the Javadoc to match.

In the regexp substitution code, when the match condition fails the method currently falls through to appendTail and returns the buffer, probably the input text with nothing substituted. That looks like a valid rewrite result. I'll return null in that branch instead. Callers still need a look to make sure they handle null. Tests should check that a secure lookup and a non-secure lookup of the same domain, in either order, each get their own filtered set. They should also check that a rewrite that does not match returns null.